Preference reads and writes are spread across several unrelated helpers, including KeyValueStore, PreferencesHelper, PrefStore and an unclearly named b_2. Each has its own calling style, and they may not share one backing store. Every screen should go through one SharedPreferences store, so a flag such as "init" or the login record is read from the same place it was written.

LoadingActivity decides between the guide and the welcome screen by reading "init" through KeyValueStore.of(this).getBoolean with a default of true. GuideActivity writes false under that key, also through KeyValueStore, so the pair matches today. The rest of the app uses other helpers, though: BaseHandler and WelcomePresenter use PreferencesHelper and PrefStore, and Router and InviteActivity use b_2. With that many wrappers, a key written through one may not be visible through another. I am moving every call site onto one SpUtils class backed by a single named SharedPreferences file. I will reach it by indexing with a context, and it has typed load overloads and a single save that takes any value.

In this file the only change is the first-launch check. It becomes SpUtils[this].load("init", true), keeping true as the default so a fresh install still shows the guide. The write in GuideActivity has to move at the same time, or the read and the write would split across two stores. That GuideActivity write stores false through the Boolean branch of save, so the types stay consistent. One more thing still needs a look: existing installs probably have "init" in the old store's file, so upgraded users could see the guide once more. A test should pin down that a fresh store routes to the guide, and that after GuideActivity opens, the next launch goes to the welcome screen.